When a user answers the Discover screen's invite-friends popup, the app only logs the choice and marks the popup as seen. It never saves whether the user opted in or out of the friend referral program, so the backend does not know the answer. Choosing "Invite friends" should be saved as opt-in and then open the invite screen. Choosing "not now" should be saved as opt-out. Either way the popup should not come back, including after a restart.

Today `ReferralPopupAction` works on the popup's state directly. It sets `shown` to false and tracks either ACTION_INVITE_FRIENDS or ACTION_INVITE_POPUP_DISMISS with `step`. For mode 0 it sets the view model's `openInviteFriends` flow to true. In every case it then launches `DiscoverViewModelJob` to acknowledge the popup. Nothing records the answer itself. That is why the backend user's `c2cOptedIn` never changes. I want the answer saved, so I'll hand the whole close-track-save step to `InvitePopupAction(fragment, shown, step, mode)`. That way one place owns saving and tracking. `ReferralPopupAction` then keeps only the acknowledgement, and the `AnalyticsEvent` and `AnalyticsProperty` imports become unused.

The awkward case is a save that hasn't closed the popup, for example because it failed. Acknowledging it anyway would hide the popup for good even though no answer was stored. So I acknowledge only when `shown.value` is false after the call, and I want to check that `InvitePopupAction` does close the popup synchronously on success. Opening the invite screen should also wait for the save. `openInviteFriends` stops being a flag the action flips and instead reads a view-model state set once `SaveC2CReferral` finishes. The getter returns `locationAvailable`, a name that is unclear for this purpose and worth a second look. The tests should pin down both paths. Invite must clear `c2cPopup`, set `c2cOptedIn` to true and open `InviteFriendsActivity` with the user's code. Dismiss must set `c2cOptedIn` to false and keep the popup title away both now and after starting the app again.